The patient info edit screen's save call no longer fits how other screens now call `launchOnlySuccess`. Those screens pass the request and the error handling as lambdas. This screen should follow the same form, so saving name, sex and birthday still works and real errors reach the error handling.

Right now `PatientInfoModifyActivity` builds a `PatientInfoSaveRequest(patientId, name, sex, birthday, null)` object and a `PatientInfoErrorHandler(mViewModel, null)` object up front. It passes both to `mViewModel.launchOnlySuccess`. Elsewhere, e.g. the add-label screen, the request is now a lambda and the error handler is a lambda that takes the error as `it`. I'll use the same form here. The request becomes a block calling the lowercase `patientInfoSaveRequest(patientId, name, sex, birthday)`, without the trailing null. The handler becomes `{ patientInfoErrorHandler(mViewModel, it) }`. The handler then gets the actual failure instead of a hard-coded null, which the old placeholder probably stood in for.

I keep `PatientInfoResultObserver(mViewModel)` as an object, since the add-label screen still passes an object in that slot. `isSilent = true` and `showLoading = false` stay, and so does the earlier `return false` guard. The imports switch to the two lowercase functions. A test should check that a save sends the entered id, name, sex and birthday. It should also check that a failing save hands its error to the error handler.